The report list crashes when a road report's date string is missing or has no ":" in it, because trimming the seconds assumes a colon is always there. Such rows should show the date as it is. Also, when the enlarged image finishes loading, it stays hidden instead of being shown.

Right now the adapter trims the date with date.substring(0, date.lastIndexOf(":")). When there is no colon, lastIndexOf returns -1 and substring throws. When date is null, the call throws a NullPointerException. Either way the whole list goes down over one bad record. I want to compute the colon index only when date is non-null. I trim only when the index is zero or more, and otherwise pass date through unchanged. setText probably tolerates a null and just shows an empty view. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors, and a plain bounds check is clearer. A test should check three inputs: a full timestamp ending in ":30", a string with no colon, and null.

For the big image, onLoadingComplete hides progressBar but never makes bigImgView visible. The image probably starts hidden, perhaps set somewhere when the load begins, which I still need to check. Setting it to VISIBLE on completion is the fix. The failure and cancel callbacks should be looked at too, so they leave the view in a sensible state.